The order confirmation screen has several related bugs. A company invoice passes validation when only one of title or tax number is filled; both should be required. Goods fetched or added on this screen do not always enforce real-name identity or reach every place that reads the goods list. Coupons are not loaded when the user has no saved address. After each freight recalculation the payment choice jumps back to online payment even though the radio button still shows the user's pick. A missing mall-goods object can also crash the identity check. All of these should behave correctly.

I start with the invoice check in the submit path. For a company invoice (mPersonalOrCompany == 2), the code only shows "请填写发票信息" when the text from mEditBill and the text from mEditCorporationTax are both empty. A title with no tax number, or a tax number with no title, gets through. The rule is that each field must be present, so the condition should use OR. The comment above it describes the lenient rule and has to be corrected too. The minimum-length check on the tax number comes after this and can stay as it is.

Next is the payment type. In the freight response (request_6) mPayType is read from the server. When it is 1, meaning the user may choose, the radio group is shown and mPayType is forced to 2. mPayWay holds the user's last radio choice and the matching button is re-checked, so the screen shows one method while the order is sent with another. Setting mPayType from mPayWay fixes this and keeps the UI and the submitted value in step. The "online by default" behaviour only holds if mPayWay starts at 2. I still need to check where it is initialised. Both comments should then say that the user's last choice is restored, not that it is replaced.

The goods lists come next. In two places mMallGoodsList is created fresh: when a goods item is added, and when single goods are fetched. mGoodsList is a separate field that is left untouched in both. It is probably read later on the submit or pricing path, so it can be null or stale there. Pointing it at the same list when the list is created keeps the two in sync. I assign it inside the null branch, not on every add, because an existing list object is already shared. In the fetched-goods path, isIdentity == 1 shows the ID-number and real-name rows but never sets mIsNeedIdentity. Submit validation probably depends on that flag, so I set it there as well.

In the other identity branch, mMallGoods.getIsIdentity() is called without a null guard. The odd ternary hides that. Guarding with CommonUtility.Utility.isNull and comparing directly to 1 removes the possible crash and behaves the same when the object exists.

For the address result, organizationGetCoupon() only runs when an address came back. The catch block already fetches coupons without one, so coupons are meant to load regardless of address. I move the JUST_GOODS and non-empty mMallGoodsList check outside the address null check. When the address is null, mAddress keeps whatever it held before, and I leave that alone.

For tests, I want these cases pinned down:
- A company invoice with only a title, and one with only a tax number, are both rejected.
- A freight response with payType 1, after the user picks a non-online method, keeps that method in mPayType.
- Fetched goods with isIdentity 1 require identity data on submit.
- Coupons are requested for goods-only orders when the address response is empty.
- A null mMallGoods no longer throws.